The confirmation dialog handler in RaceControlPanel copies logTag into local variables that nothing ever reads. Similar unused log strings sit in other classes. They add noise and compiler warnings, and they suggest logging that never happens. The unused locals should go, with no change in behavior.

In the dialog's onClick, the positive branch first assigns RaceControlPanel.this.logTag to a local str. It then dispatches on action to sendLapTimerReset(true), the M1sendVS case, or sendReady(). The else branch only assigns logTag to str2. Neither local is used, so both assignments are dead: they look like leftovers of log calls that were dropped. Removing them leaves the dispatch untouched. The else branch then has no body, so I remove it too. The existing comment already says other buttons send nothing. I could restore real Log calls instead, but the task is cleanup, and adding log output would change behavior.

The same pattern appears elsewhere: the TAG copy in HeartbeatRunner, mPairIDLog in StreamReceiver, message in GameControlManager.onUiDestroy, and guideInfo in ControlUI. I clean those up together. A test only needs to confirm that a positive click still triggers the matching send method and that other buttons send nothing.